The deep-link test for the splash screen checks too much and the wrong things. It asserts the exact error code the Branch SDK returns when it cannot reach its service. That is the SDK's behaviour, not the app's, and it breaks whenever the SDK or its environment changes. One test also bundles the donation link and the challenge link together. The deep-link test should only check that a challenge link, answered the way Branch answers an opened link, opens the challenge screen with the right id. Opening a donation from its link belongs with the donation view's own tests.

Right now the `BranchSession` shadow does two jobs in its `initSession`. It stores the app's listener in `app`. It also wraps that listener in a lambda that saves the SDK's error into a static `answer` before forwarding it, and passes the wrapper to the real `initSession` through the reflector. The test then asserts that `answer` carries `BranchError.ERR_BRANCH_KEY_INVALID` before it calls `app.onInitFinished` itself with `+clicked_branch_link`, `~referring_link` and the id. The single test method opens two links. It checks that `ngo_id` 41 leads to `DonationViewActivity` with `AppConstant.DONATION_ID` set to "41", and that `subjectId` 42 leads to `AcceptBetActivity` with `subjectId` "42".

The error-code assertion pins down what the SDK says offline, which the app never depends on. The app only needs its listener to be called with link params. So I will drop `answer` and the wrapper and hand the app's listener straight to the real `initSession`, still keeping it in `app`. I could stub `initSession` out completely and skip the real SDK call. I prefer to keep the reflector call so the served SDK still runs with the app's intent data and activity; the test then only adds the answer Branch would give for an opened link. The class comment should say just that: the SDK can't reach the service here, and the test answers the kept listener.

The donation half moves out. The updated comment points to a `DonationViewTest` that opens a donation's link. I still need to check that it exists and covers the `DONATION_ID` extra before I delete those assertions here. With that gone, the `DonationViewActivity`, `AppConstant` and `BranchError` imports become unused. The method becomes `aChallengeLinkOpensTheChallengeAboveHome`, and the `open` helper stays as it is. Other test classes are being tidied at the same time with helper renames and removed imports, but nothing there touches this shadow.

There is one edge case. Because the listener now goes straight to the SDK, the SDK's own error callback reaches the app's listener directly. It probably did the same before through the wrapper, so the app presumably already tolerates an error call before the test's answer. The test should pin down that after the test answers the listener and the main looper idles for 3 seconds, the next started intent targets `AcceptBetActivity` and carries `subjectId` "42". Whether the intent stack really places it above `HomeActivity` is worth a look in `open`, since the new name claims it.